Moon rise and set times for a day come out wrong at locations with a large UTC offset. They seem to be computed for the UTC day rather than the local calendar day. Also, after a day is reset, some cached range data can go stale. The moon times should match the local day, as the other per-day values already do.

Right now getMoonRiseSet builds its AstroRiseSet from the raw `date`, passing i.offset() only as a separate argument. So the day it searches is anchored to the UTC instant instead of the local day. For a location far east or west of UTC, the moon events it finds can belong to the neighbouring local day. I'll shift `date` by the location's offset with Clock.shiftByHours before constructing the AstroRiseSet. I'll still pass the offset through, because AstroRiseSet probably uses it to convert results back. I should check that sunRiseSet and humanDark don't need the same treatment, and that AstroRiseSet doesn't already apply the offset to its input date, which would double-shift it.

In the reset path, where cachedSeasonId, sunRiseSet, humanDark and moonRiseSet are cleared, rangeCached is never reset. Anything derived from the old date's ranges would then survive a recompute, so I'll clear that flag there too. A test should pin a location with a large positive offset and one with a large negative offset. It should assert that the moon rise and set times fall on the expected local date. It should also check that recomputing after a reset gives fresh range values.